The translation manager cannot be used from outside its module because the class is internal, which blocks tests and code elsewhere in the project. Its API is also written as Java-style getters and a setter (getTranslationData, setTranslationData, getCountries, getSorting and so on), which reads awkwardly from Kotlin. The manager should be public and expose its values as Kotlin properties. Its behaviour must stay the same: setting still persists before caching, empty caches still reload from local storage, the default is still not cached, and the choose-time-success text still never triggers a load.

Right now DefaultTranslationManager is internal and keeps a nullable translationData field. setTranslationData saves to localTranslationManager first and then stores the value. getTranslationData reloads from local storage whenever the field is null or counts as empty, and returns TranslationData.DEFAULT without caching it. Every other accessor (getCountries, getPopupContent, getGlobalContent, getSaeyDua, getTawafDua, getTimeSlotConfirmation, getSystemLanguages, getRequestDetailsContent and the translationCheck helper) goes through getTranslationData. getChooseTimeSuccessTranslation is the exception: it reads the field directly so it never touches storage, and it falls back to string resources.

Two things need to change. The class has to become public so code in other modules and tests can construct it. A few related types are being opened in the same way: DefaultAccountRepository, DefaultAccountDataUseCase, AccountService, AuthConfigurationProvider and SocialLoginUiInterfaceRequests. The getters also become Kotlin properties. The TranslationManager interface has to declare them as properties as well, because every override depends on it. Callers that use the get-style names probably need updating too, and I will still check whether any Java caller relies on the accessor names.

For the data itself, a single read-write translationData property with a custom get and set is the natural replacement for the get/set pair. It collides with the existing backing field, so I am renaming that field to cachedTranslationData. The getter keeps the same logic: reload when cachedTranslationData.isNullOrEmpty(), and return cachedTranslationData ?: TranslationData.DEFAULT without storing the default. The setter still calls saveTranslations before assigning the cache, so a later cache miss reloads the same data. Every other property is written with get() rather than an initializer. Each read therefore still goes through the current translationData instead of freezing a value at construction. A stored val would snapshot the data once and silently ignore a later set or a reload.

The subtle case is chooseTimeSuccessTranslation. After the rename, a leftover bare reference to translationData would now resolve to the property and quietly start loading from local storage. That would break its documented contract of using only the cache and falling back to string resources until data is set or loaded. Those reads must point at cachedTranslationData, and the KDoc should say it avoids translationData rather than getTranslationData(). In tawafDua, the local val named translationData is initialized from translationData.translationsArrays. Kotlin does not put a local in scope inside its own initializer, so that still reads the property. It only shadows the name, so I can leave it as it is. translationCheck switches to the property. The sorting order and its comment stay as they are, since callers rely on the position of each entry.

The LoginViewModel members that move from private to internal (cacheDataManager, privovioAnalyticsService, sharedPreferencesManager, loginWithEmailUseCase, otpData, navigateWhereItNeeds, dashboardApiCall and others) belong to the same effort of making these pieces reachable from tests. They do not touch translation behaviour.

Tests should pin down several behaviours. Setting translationData calls saveTranslations with that value, and a following read returns it without consulting local storage. A fresh manager reads from local storage on first access, and it reloads again when the cached data counts as empty. When local storage returns null, DEFAULT comes back and the next access queries local storage again. chooseTimeSuccessTranslation never calls getTranslations and uses the string resources when nothing is cached. translationCheck returns an empty string when translations are missing. The sorting list keeps its order.